Two Robolectric tests, one in PhotoSuitTest and one in CreationsTest, each hand-build the same simulation of Android destroying an activity while another screen is in front and then re-creating it from saved state to receive the result. The copies should be shared in one place, so the tests stay short and the simulation stays consistent across suites.

Right now cameraPhotoReachesCropThoughMenuWasRecreatedMeanwhile builds an empty Bundle itself. It asks the instrumentation to call onSaveInstanceState on the menu into that Bundle, then builds a fresh MenuActivity with Robolectric.buildActivity from the old intent and runs setup(state). The deletion test in CreationsTest does the same for MySavedPhotoActivity. Each copy carries its own comment and pulls in Bundle, InstrumentationRegistry and Robolectric only for this. Since the Device test helper already holds shared test steps, I'll add a generic recreate there. It takes an activity, saves its state, and rebuilds an instance of the same runtime class with the same intent.

Using activity.getClass() with an unchecked cast to Class<T> keeps the call sites typed without passing the class separately. That is fine as long as callers pass the concrete activity, which both do. The explanatory comment moves to the helper's doc. The unused imports come out of both tests, and Device gains the Bundle and InstrumentationRegistry imports. The existing assertions stay unchanged: the recreated menu still starts CropActivity after onActivityResult(114, RESULT_OK, null), and the recreated list still shows one item.